The ES utility class has a few readability problems that keep tripping up people who maintain it. The constant holding the fully qualified EsMessage class name has a misspelled, misleading name. getMsgMapping casts a plain Class to Class<EsMessage> only to read its declared fields, which adds an unchecked cast for nothing. The put-mapping builder stores its result in a local just to return it. getMappingAttribute calls its Class parameter "className" and its result list "class2List". Please tidy these up so the code reads clearly, with no change in behaviour.

Right now the Utils class keeps the fully qualified name of EsMessage in a private constant called msgClassPatg. That looks like a typo for "path", and the value is a class name, not a path. getMsgMapping loads the class with Class.forName on that constant. It then casts the result to Class<EsMessage> before calling getDeclaredFields. getDeclaredFields is already available on Class<?>, so the cast does nothing except bring in an unchecked-cast warning. I'll rename the constant to msgClassName and drop the cast. It is private, so only uses inside this class need updating, and getMsgMapping is the only one I'm changing.

The put-mapping method builds a PutMapping into a local variable and returns it on the next line. I'll return the built object directly. The string work stays exactly as it is. The existing comment already says an empty attribute list leaves no comma, so lastIndexOf gives -1 and substring throws. That is current behaviour. A tidy-up like this should not quietly change it, so I'm leaving that path alone and not treating the refactor as a fix for it.

getMappingAttribute takes a raw Class parameter named className, which reads like a String. Its result is called class2List. I'll rename them to clazz and mappingAttributeList. The logic stays the same. It reads the class's declared fields, then its direct superclass's declared fields. The field named "node" is marked not_analyzed. Every attribute is appended, duplicates included. serialVersionUID is also included here, unlike in getMsgMapping. I considered making it walk the full hierarchy or deduplicate names, but that would change what mappings get produced. The comments describe the current behaviour, so those rules stay as they are. The method keeps its public name and its raw List return type, so callers elsewhere in the project don't need to change. Only the parameter's local name changes, and Java call sites don't see that.

Edge cases stay as they were. getSuperclass on a class whose parent is Object still reads Object's declared fields. Passing an interface would still hit a null superclass. Class.forName failures still propagate as the declared Exception.

For tests, I'd pin down that getMsgMapping returns the same attributes as before for EsMessage, skipping the serialization constant. getMappingAttribute on a small subclass/superclass pair should return subclass fields first, then superclass fields, with "node" marked not_analyzed. The put-mapping output string for a non-empty list should come out with the trailing comma removed, byte for byte the same as before.